The call sites for the in-app review checks repository use parameter names that no longer match the repository's API: condition, fantasyUserId, checks, and the InAppReviewChecksData fields conditionDone and lastDateUpdatedTimestamp. The sales-made reset use case needs to use the repository's current naming so it compiles and stays consistent with the other in-app review use cases.

UpdateUserHasMadeMoreThanNSalesUseCase zips the current user with the current league. It then calls saveChecks for InAppReviewCondition.SALES_MADE with the user's fantasyUserId and the league id. The stored InAppReviewChecksData is built from DEFAULT_SALES_MADE and System.currentTimeMillis(). The named arguments it passes (condition, fantasyUserId, checks, conditionDone, lastDateUpdatedTimestamp) are out of line with the names the repository and data class now use: inAppReviewCondition, userId, inAppReviewChecksData, metConditions and lastRequestDate. Because the call uses named arguments, every mismatch is a compile error.

I will rename only the argument labels and leave the values alone. The user's fantasyUserId still goes in as userId, and the timestamp is still "now". Behavior should stay identical. The sibling use cases for incrementing sales, incrementing accepted offers and checking accepted offers need the same relabelling. They also need the getChecks, getCurrentUser, getCooldownDays and getMaxPromptCount names. A test should pin down that saving SALES_MADE still writes DEFAULT_SALES_MADE with a current timestamp, keyed by the user's fantasyUserId and the league id.